The Javadoc comments on the payment tests start with tags like "Job 4:". Comments in the sibling test classes carry the same kind of label, such as "Job 7", "Jobs 1 and 6" or "issue 5". These numbers point to a planning list that readers of the code cannot see, so they mean nothing and will go stale. Each comment should simply say what behaviour the test checks.

In OrderPayTest four test comments open with "Job 4:": payFromListWithBalance, payFromDetailWithAlipay, payFromListWithWeChat and signPayFromList. The prefix adds nothing the sentence after it doesn't already say. It only ties the test to an outside numbering scheme that someone reading the suite cannot look up. The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. "pay" becomes "Pay", and "a sign-bill order" becomes "A sign-bill order". I keep the rest of the wording word for word. The descriptions of balance, Alipay answering 9000, WeChat's errCode 0 and signing with the pay password are accurate and worth keeping.

Renaming or regrouping the tests by job would just swap one opaque label for another, so I don't. Since the same labels appear elsewhere, I fix them all at once so the suite stays consistent. That covers CurrentOrderTest, CheckoutTest ("issue 5"), OrderCommentTest, ComplainTest, OrdersListTest and OrderDetailTest. A grep for "Job" and "issue" across the tests is worth running afterwards to confirm nothing is left. Only comments change, so test behaviour is untouched and no new test is needed. The existing suite should simply compile and pass as before.